retrieveN calls that reach the servant get their two flags mixed up. A client asks to read forward without including the start message and the implementation sees the reverse, so it returns the wrong slice of the stream. The server skeleton must decode retrieveN's arguments in the order the caller writes them and pass them to the servant in that order. The parameter names in the skeleton's dispatch should also match the current StreamingService operations: filter, inclusive, startMarker, endMarker, count, maxCount and so on. That way this kind of mismatch is easy to spot.

The dispatch in StreamingServicePOA reads each operation's arguments from the input stream one by one and then calls the matching abstract method. For retrieveN it reads a MessageMarker, then a boolean it calls excludeInitialMessage, then a boolean it calls forward, then the ulong count, the string and a second ulong. It passes them to this.retrieveN in that order. The skeleton's own comment in the retrieveRange branch says what matters: arguments have to be read in the order the caller wrote them, or every later value is misaligned.

For retrieveN the order is wrong. The operation takes the direction flag before the inclusion flag: startMarker, forward, inclusive, count, filter, option. So the first boolean on the wire is the direction and the second is the inclusion flag. The skeleton reads them the other way round. The two values are the same CDR type and width, so nothing later in the stream shifts and no marshalling error appears. The servant just gets the direction where it expects the inclusion flag, and the reverse. That is why the bug is silent. I should confirm the client-side stub and the operations interface agree on forward-then-inclusive, and I expect they do, since the servant signature is what I am calling into.

The fix is to read forward first and inclusive second, and call retrieveN(startMarker, forward, inclusive, count, filter, option). I could instead keep the read order and swap the arguments only at the call site. That would leave the skeleton's order disagreeing with the IDL, which is exactly the trap the comment warns about. Reading in declaration order and passing straight through keeps one order everywhere.

I also want the local names to match the operations interface across the whole dispatch. configuration becomes filter in subscribe, retrieveRange and retrieveRangeN. subscriptionID becomes subscriptionId in unsubscribe. initialMessageMarker and finalMessageMarker become startMarker and endMarker. The ulongs become maxCount in retrieveRange, and count and option in the two N variants. In those other branches the read order stays the same; only the names change. One thing I need to check is the rename from excludeInitialMessage to inclusive. The boolean is passed through unchanged, so if the interface really changed meaning from "exclude" to "include", callers and the servant have to agree on that polarity. A name in the skeleton alone cannot invert anything.

Some things stay as they are. read_ulong still lands in a Java int, so the skeleton's own comment still applies: 4294967295 arrives as -1. Servants that treat count, maxCount or option as sizes must handle negative values. Exception handling and reply writing via RetrievalResponseHelper.write are unchanged. Any servant implementations that override retrieveN need to follow the forward-then-inclusive parameter order; I will go through them.

A test should drive retrieveN through the real stub and skeleton, not by calling the servant directly, because only the marshalled path shows the bug. It should use the asymmetric cases, forward true with inclusive false and forward false with inclusive true, and assert the servant receives each flag in the right position. When both booleans are equal the swap cannot be seen. It should also check that count, filter and option still arrive intact. A similar round trip for retrieveRange and retrieveRangeN would guard against regressions from the renames. The existing HFCTest notification assertion also moves to compare against MAX_NOTIFICATION_SEQUENCE_NUMBER.value instead of a literal, which keeps that test tied to the constant.